The login screen's handling of messages from the K17 service does not build. The dialog task, and the classes it works with, refer to the activity's service callback by a name that Java source cannot use. They also depend on a separate message callback for the error-dialog path. I want the code to compile so that service messages, including the error statuses, still show their dialogs.

Today `LoginDialogTask` stores its callback as `LoginActivity$1`. That is the binary name of the anonymous `IK17Callback.Stub` in `LoginActivity`, and source code can't refer to it. `LoginDialogCallback` and `ActivityResultHandler` use the same type, and they reach the activity through an `owner` field that the anonymous class never declares. I could type the field as `IK17Callback.Stub`, but then there is no route back to the activity, and the confirm path needs that to call `stopLockTask`. So I'll make the callback a named inner class of `LoginActivity` with a public `activity` field bound to `LoginActivity.this`. I'll update the dialog task, `LoginDialogCallback` and the cast in `ActivityResultHandler` to match.

For statuses 6, 7 and 10, the OK dialog currently gets a `LoginMessageCallback`. `ActivityResultHandler` mode 0 already casts its target to this callback, leaves lock task mode and disconnects `k17Service`, so I'll pass `new ActivityResultHandler(0, owner, message)` instead. Whether `LoginMessageCallback` is still used anywhere needs a look. A test should check that the project compiles, and that an error status shows the error OK dialog whose confirm stops lock task before disconnecting.